The observer that reports image-save results in the note editor still reads the font through `settings.fontFamily()`. The settings repository now exposes the chosen font as `fontStyle`, as other screens already use, so this observer no longer matches it and the editor breaks. The save snackbar, its "open" action and the failure message must keep their styled fonts. Code working with the observer also needs to reach its editor activity.

Right now `ImageSaveObserver` styles the success snackbar's text and action views with `activity.settings.fontFamily().subtitle2Style` and `.buttonStyle`. It passes `fontFamily()` to `activity.showMessage` on failure. Both outcomes turn the editor cursor back on first. The settings repository now exposes the font as a `fontStyle` property. `LabelListActivity` already reads `settings.fontStyle.subtitle2Style`, and the Java menu listener calls `getFontStyle()` and assigns the result to a `FontFamily`. So the old method call is stale. I'll read `fontStyle` in all three places and keep the same style fields. `showMessage` still takes a `FontFamily`, so the failure path needs no other change.

I'm also making the `activity` constructor property public. The success action builds `ImageOpenListener(this@ImageSaveObserver, result)`, and that listener probably needs the activity through the observer to open the image. I'd rather expose it there than pass the activity in separately. The styling still runs before `show()`, so the snackbar never appears in default fonts. A test should check that the snackbar text and action take the subtitle2 and button styles of the current font, and that the cursor comes back on both paths.